The badge-drawing code in BadgeView keeps its chosen text renderer in a local with an unclear placeholder name, `var11`. That makes the font-selection logic hard to follow. Give it a descriptive name, with no change in what gets drawn.

When the entry's timestamp is not -1, the draw routine draws the badge icon region, then picks a Panel to draw the numeric value. It uses GameState2.iconRenderer when the screen is wider than 200 and textRenderer otherwise, then overrides both with badgeRenderer when currentPlayer is above 0. The Panel sits in a local called `var11`, which says nothing about its role, so anyone reading the selection logic has to trace every use to learn that it is the renderer for the value string.

I am renaming it to `renderer` at its declaration, both screen-width branches, the currentPlayer override, and the drawString call. That keeps the selection order and arguments exactly as they are. I am not folding the branches into a ternary or reordering them, because this change is only about readability. The local never leaves the method, so no other file needs a change. There is no behaviour to test beyond confirming it still compiles and that badges render with the same font choice as before.